The network calls in the message list presenter are written with short, unclear method names: `a` and `e`, used both on the subscription holder and on the request chain. Nobody can tell at a glance which step adds the subscription, which applies the schedulers and which sets up retries. These calls should use the normal RxJava names, here and in the sibling presenters that repeat the pattern. Behaviour must stay exactly the same.

In this presenter, `loadMessageList` (which passes 2 as the first argument to `getMessageList`), `readAll3` and `upView3` all build the same chain. A `RetrofitHelper` request is wrapped in `subscription.a(...)`. It gets `.a(SchedulersUtil.<T>applySchedulers())`, then `.e(new RetryWithDelay(0))`, and ends in `.subscribe` with two `Action1` callbacks. The trouble is that the single letter `a` means two different things. On the subscription holder it registers the subscription, which is `add`. On the observable it takes a scheduler transformer, which is `compose`. So I can't do a blind text replace. I have to choose each name from its receiver and argument. The `e` that takes a `RetryWithDelay` corresponds to `retryWhen`.

I'll rename only the method calls and leave the arguments alone: the list type number, page and pageSize, the id and position, the generic type witnesses, and `RetryWithDelay(0)` all stay as they are. `subscribe` is already spelled out in this file, but in siblings like `SignPresenterImpl` and `RegisterPresenter2` it is also `a`. Those files also have `EventBus` calls and `rx` imports with similarly unclear names, and they need the same treatment. The other presenters probably share the pattern too and still need a look. A test should confirm that each call still reaches the view's success and error callbacks, that the request goes through the scheduler transformer and the retry wrapper, and that the subscription is still registered so it can be cleared later.